When a user picks the folder that contains the VGR folder, the app may use the picked folder itself instead of the VGR folder inside it, if the picked folder also counts as valid. The VGR folder inside should be preferred whenever it is valid.

Right now, DocumentDirProvider builds a DocumentFile from the stored tree URI and accepts the root first whenever DocumentFileHelper.isValidDirectory(root) is true. It only looks for a "VGR" child when the root fails that check. A parent folder that holds VGR can easily pass the same check, so the real VGR folder is never reached. The app then reads from the wrong level.

I am reversing the order. I look up findChildDirectory("VGR", root) first and use it if it is valid, then fall back to the root. I considered making the validity check stricter so a parent fails it, but the simple rule "a valid VGR child wins" expresses the intent directly. One edge case is a VGR folder that holds its own nested "VGR" subfolder; that inner one would now win, which I accept. If neither folder is valid, vgrDir stays null as before. Tests should cover three cases: a parent with a valid VGR child resolves to the child, a picked VGR folder with no child resolves to itself, and neither valid gives null.